The byte helpers in TntBleCommUtils have one-letter aliases (a, g, n, o, f, l, and c() for the instance). Packet parsers such as HandshakeResponse call them, which makes the field decoding hard to read and check. Callers should use the descriptive helpers, and the cryptic aliases should go away.

HandshakeResponse reads result at offset 3 with u.a. When data.length is at least 10, it also reads protocolVersion at 4, packetSize as two bytes at 5, codecType at 7, audioChannel at 8 and flags at 9, through u.a and u.g. Those aliases only forward to readUnsignedByte and readUnsignedShort. So calling the named helpers directly keeps the values and offsets exactly the same, and a reader can see at a glance which fields are one byte and which are two. I am removing the aliases outright rather than keeping them as deprecated wrappers. Keeping them would let the unclear names spread again.

Removing them means every caller has to move in the same step: SyncFileParser, DurationResponse, PacketParser, OtaPushHelper, BleAgentImpl, SyncFileCallback, and probably other files. l has no named equivalent, so it becomes byteToBytes. c() gives way to getInstance(). A handshake parse test should check each field at its offset for a 10-byte packet, and check that a shorter packet sets only result.